The settings test suite only covers the happy paths of the settings screens. The input checks and server refusals are never exercised. These include a blank or unchanged nickname, each rule for changing the password, bad or already-bound phone numbers and e-mails, a wrong verification code, blank feedback, empty parent info, and the Menu's rename dialog when offline or with an overlong name. Setting an avatar from the Menu is untested too. Every one of these messages and outcomes should be pinned by a test, so a regression in validation text or behaviour is caught. The suite should also be tidied so it passes reliably.

Today the settings tests walk each screen reachable from MyReleaseSettingActivity once, with valid input, and assert the server record afterwards. There are two avatar tests. One picks a photo from the album. The other, b2AvatarNothingPicked, presses "完成" without selecting anything and checks that Logo stays empty. Both share a pickFirstFolder helper, and the picking test then repeats the grid-tap and confirm steps inline. Nothing anywhere checks the toasts the screens raise on bad input, or the server's refusals. The avatar path from the Menu header, img_layout_chatting_head, is also untouched.

I want to fold the album interaction into one helper, pick(tap). It opens the first folder and taps the first photo only when asked. It then presses "完成" and settles, so both the picking and non-picking cases share the same steps. With that in place, b2 can become the Menu avatar test. It starts MainActivity, opens the pull-down, taps the head, and picks a photo. It then expects to stay on MainActivity, with a Logo containing "4_3" that also matches the cached user's avatar. The old empty-pick assertion is not dropped. It moves into a combined test together with blank feedback ("请输入你的意见或建议哦") and empty parent info, which the server refuses with "更新信息失败".

For the name and password rules, I write one test that types " \n " and then the current name. These should give "名字不允许为空" and "不可与原用户名一致". The test then loops over a table of old/new/repeat triples, one per password message, from "请输入原始密码" through "两次密码输入不一致". The last row uses a wrong old password that the server turns down with "旧密码错误". A closing check that Account is unchanged guards against a half-applied save. The binding test first signs up a user holding the phone it will later try to bind. The e-mail it tries to bind is built from the current name before that name is replaced, so it probably matches the original account. To force a wrong code, it types whichever of "000000" and "111111" differs from TestServer.code(mine), so the test is never flaky. Between the phone and e-mail halves it signs up a fresh user with a phone. That user's Email must still be "" after "邮箱已被绑定".

The Menu rename dialog needs two cases. The first goes offline by clearing the active NetworkInfo through shadowOf on ConnectivityManager. Confirming the dialog must then send nothing, so Name stays the same. After restoring the saved NetworkInfo, the second case types thirteen characters and expects the first twelve on the server and on screen. I focus the input before typing because the dialog is reopened, and typing may otherwise not land in it.

Some tidying is also needed. b14ClearCache probably depends on the app seeing mounted external storage before it clears the cache directory. Without that state the file can survive, so I set ShadowEnvironment to MEDIA_MOUNTED before opening settings. In b18 the setBornTime(1) call ahead of settingAge looks unnecessary for what that test asserts, so I drop it. The leftover DBG printlns in the name test go. Fully qualified names such as java.util.Arrays, android.content.Intent, ViewGroup, TextView, R, SPUtils and AgeShowModeActivity become imports.

Most new assertions compare a toast's exact text or a server field. That way a changed message, a missing check, or a request that slips through all fail loudly. The other job test files are being reworked alongside this one in the same style.